Image loading is split across several ImageLoader classes in different packages, and screens call different ones. The live list item, anchor screen and other callers should all go through the single Glide-based image loader. Then avatars and backgrounds load the same way everywhere, and only one helper has to be maintained.

In the live list item binding, the update guarded by dirtyFlags & 0x5L loads the streamer avatar and the background through com.android.pridador.tool.ImageLoader.loadAvatar and loadBackground. A comment says this runs on every item change, with null URLs when the item or streamer is null. Other callers use this class, com.android.benlai.glide.ImageLoader or com.android.benlai.tool.ImageLoader. I am moving every caller to com.android.pridador.glide.ImageLoader, so this binding switches both calls to that class. The arguments and the text setters stay as they are.

This only works if the glide class provides static loadAvatar(ImageView, String), loadBackground(ImageView, String) and load(ImageView, String) with the same meaning. It also has to accept null URLs without crashing, since this binding passes them on every item change. I still need to check that, because the part of it I have looked at guards with usable() and goes through ImageUrlUtils.getFullUrl. The anchor binding, the audience binding, the hand-written bindings and the picture viewer switch their imports or qualified calls the same way. A test should bind an item with a null streamer and confirm that no exception is thrown.